The notice screens identify their API requests by bare numbers such as 50002, 50012, 50025 and 20130. The same number is typed once where a request is sent and again where its reply is matched in onResult, and some numbers are repeated across several fragments. Nothing checks that the two sides agree, and a reader cannot tell which request a number means without looking it up. Each request tag should be referred to by a readable, shared name, so that sender and handler cannot drift apart. Behaviour and the numeric values sent must stay exactly the same.

Today NoticeMessageFragment sends its requests with literal tags. It uses 50002 for the company notice list, 50012 for member info, 50009 for deleting a company notice, 50027 for marking notices read, 50025 for marking watched companies read, and 20130 for the notice tab list. onResult then switches on data.getTag() against those same literals, including 50026 and 20215, whose requests are sent from other places. The member-info reply chains the 20130 request, and the all-read and refresh paths reuse 50025 and 50012 with their own lambdas. All of this depends on the numbers typed in each place staying identical.

That is the weak point. A typo in either the call or the case label compiles without complaint, and the reply then silently falls through the switch. The progress view stays up or the list never refreshes. The same tags also appear in NoticeApplicationFragment, CompanyWatchFragment and NoticeActFragment. For example, 20130 is used in three places and 50025 in two, so the knowledge is scattered. A shared set of named constants in the api data package, such as API_JOB_ACTION_GET_COMPANY_NOTICE_LIST and API_JOB_ACTION_SET_COMPANY_WATCH_READ, makes each pairing readable and keeps one source for each value.

I considered an enum, or private constants in each fragment. Per-fragment constants would not help, because the tags cross fragment boundaries. An enum would mean changing the int tag parameter on every ApiManager method and on ResultHttpData, which is far wider than this needs. It would also mean rewriting every Java switch on the tag, since the tag would no longer be an int. So the names have to be static final ints, which Java case labels and Kotlin when branches both accept. Each one must carry exactly the old value, so nothing changes on the wire or in any handler I do not touch.

There are a few edge cases. 50025 and 50026 share one case body, because their replies have the same ResponseInfoData shape. They must stay as two distinct constants that fall through together, not be merged. 20215 appears here only as a case label, and I still need to check where its request is sent so that it moves to the same constant. Two constants must never end up with the same value, or the Java switch fails to compile. That failure would at least be loud. The comments that mention tags by number, such as "tag 50027" and "the 20130 tab-list request", stay correct as long as the values are unchanged.

The other notice fragments need the same substitution so the names are used consistently. That covers NoticeApplicationFragment with 20212, 30015, 50019, 50026 and 50015, and CompanyWatchFragment with 50013, 50014 and 50025. It also covers NoticeActFragment, with its 20130 check in onResult and its request. The constants themselves must exist in the api data class with the right values. I will add any that are missing there, and I still need to look for other callers that pass these numbers.

For tests, the key point is that every constant equals the literal it replaces. A small unit test asserting each value would catch an accidental renumbering. Beyond that, the existing flows should behave as before. Loading the notice list, deleting, marking read and refreshing counts should each still dispatch their reply to the matching handler and dismiss the progress view.